Decoding a fragment payload throws on malformed input. This happens when the type byte is unknown, when total is 0, or when index is not below total. The decoder should return null in these cases instead, so untrusted or corrupted packets get dropped quietly rather than causing exceptions.

Right now the decode path in FragmentPayload reads fragmentID, index, total and a type byte. If MessageType.fromByte returns null, the code calls error(...), which throws IllegalStateException. After that it builds FragmentPayload directly, so the init checks can still throw when total is 0 or index >= total. The function's return type already allows null, probably for short input. Callers receiving bad bytes off the wire therefore get two different failure modes, and the exceptions can escape into packet handling.

I'll make the unknown type return null. I'll also check total == 0 || index >= total before construction and return null there. That way the constructor's init checks stay as a guard for programmatic misuse but are never reached from decoding. Catching the exception around the constructor would also work, but an explicit check is clearer and cheaper. Tests should pin down that each of the three cases returns null, that index equal to total - 1 still decodes, and that an empty trailing data section still decodes.